The exam category list loads each category's icon through an image-loader API whose names, d_2.a().a(...) and com.d.a.b.f.d, are unclear. That makes the code hard to read and maintain. The icon loading should use the readable Universal Image Loader API, and what the adapter does should stay the same.

Today ExamCategoryAdapter fetches the Ico URL of each exam entry through d_2.a().a(url, listener) with an anonymous com.d.a.b.f.d listener. In onLoadingComplete it writes the bitmap into the ImageView captured at bind time. Those names say nothing about what they are, so I am moving the adapter to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener subclass. The same switch is going into the other adapters and activities that load images, and the init call in InstantSDKService is moving to ImageLoader.getInstance().init with a default configuration.

Here I keep loadImage with a listener rather than displayImage, as the other adapters use. The callback body, with its super.onLoadingComplete call, must stay as it is. The "+ \"\"" still turns a null Ico into the string "null". Writing to the captured ImageView stays, so a recycled row may still receive a late bitmap. A test should check that an icon still appears once loading finishes.